The password/PKMAC builder screen does not hang together. Its view-model and input-helper fields, its text watcher and its three flow collectors are wired to helper classes under names that do not match the helpers the screen actually uses. The argument types do not line up either: the binding is passed where a different binding type is expected, a null continuation goes to a parameter that does not accept null, and the view model is cast to a type other than the one the screen produces. The screen should build, and every edit in the field should reach the screen's own view model.

Today the builder creates its lazily resolved view model and input helper through backtick-quoted names such as `PKMACBuilder$5`, `PKMACBuilder$3` and `PKMACBuilder$1`. The field watcher and the collectors use the same kind of name (`PKMACBuilder$setChecked`, `$setCheckable`, `$setBackgroundResource`, `$setIcon`). The helpers the screen actually relies on are the resolver, wrapper, first, text-watcher, checkable, background and icon classes. I want each call site to point at the matching one. The collectors pass `views` and a literal null. The checkable, background and icon helpers, though, declare their first parameter as PKMACBuilderBinding and take a non-nullable continuation. `views` is probably the ipWithSubnetMask that mask() returns. So those constructors should take ipWithSubnetMask and a nullable continuation, and the cast to the superclass has to become nullable as well.

The view-model type is the deeper mismatch. settingsA is a getSettingsAsync of genParameters, but the resolver asks the factory for PKMACBuilderViewModel::class.java. The text watcher reaches the view model through PKMACBuilder.read with numeric keys and then casts the result to PKMACBuilderViewModel. I'll have the resolver request genParameters. The watcher should simply call `provable.viewModel()`, and that means viewModel() can no longer be private. I could keep the numeric read dispatch on the builder. I'm not doing that because it hides the return type behind a cast and makes the watcher depend on magic constants, when a direct call gives the exact object settingsA holds. The dispatch that pushes the text into the model moves from PKMACBuilderViewModel.read to genParameters.read with the same keys. I still need to check that genParameters handles those keys as the same text-update operation.

Some behaviour stays as it is. The watcher still looks up the view model on every edit rather than caching it, and viewModel() still asks settingsA each time. A null editable still turns into the string "null", because the code keeps calling toString() on it. inputHelper() stays private.

A test should type into the field and confirm that the text reaches the same genParameters instance the screen observes. It should confirm that the checked, checkable-list and icon collectors bind to the binding without failing on the null continuation. It should also check that the resolver returns a genParameters from the store.